Two predicate helpers in the alchemy task have names that misdescribe what they check. One is named as if it tests for alchemy runes in the inventory, but it actually decides whether the selected spell suits the current Magic level and inventory. The other is named as if it checks only for banked runes, but it checks for all required items. Rename both so readers of the restock and spell-selection logic aren't misled.

hasRunesForAlch combines Vars.getBit(276) with Magic level thresholds, such as a value of 1 with level below 5, or 2 with level below 9 plus further conditions. It also checks Inventory.contains for certain items. That reads as "is the spell selected in that varbit the right one for where I am", not "do I carry alch runes". The call site confirms this: when the item 0x0565 is equipped and the predicate is false, the task calls selectSpell(). hasBankedRunes gates on Magic level and a series of Bank.contains checks. When it fails, the task rebuilds requirements and sets needsRestock, so it is really asking whether the bank holds everything required. I'm renaming these to isFittingSpellSelected and bankHasRequiredItems.

Behaviour must not change. The bodies stay as they are, and only the declarations and their two call sites are touched. bankHasRequiredItems is private, so its callers are all in this file. isFittingSpellSelected is public static, so other code could reference the old name. The project compiles only if nothing else does, so I still need to search for outside callers. There is no new logic to test. The useful check is that the project builds and that spell selection and restock still trigger under the same conditions as before.